In extensive reading, two things go wrong. Finishing a chapter saves it and shows a toast, but the reader is then left on the same page with nowhere to go. The span reader opens the chapter's reviews at that point, and extensive reading should do the same, so readers can write a review and go on to the day's check-in. Also, switching night mode rebuilds the screen and loses the chapter being read. The rebuilt screen should reopen that chapter, not jump back to the first one.

In ExtensiveReadingActivity, openArticle sets the articleId field and loads the content. The screen is rebuilt from its intent when night mode changes, though, and the intent still carries whatever EXTRA_ARTICLE_ID it was started with. Probably that is the book's first chapter, or none at all. After the chapter menu has moved the reader to another chapter, night mode therefore reopens the wrong one. The simplest fix is to write the current articleId back into the intent's extra every time a chapter opens. That way any rebuild reads the right id, and I don't need separate saved-instance state. A test should toggle night mode after opening a later chapter and check that getCurrentArticleId still returns that chapter's id.

In the finish handler's success branch, I keep the existing events (ArticleFinishedEvent, BookProgressEvent) and the toast. After them I start ArticleReviewActivity with the article id (cast to int), the original URL, and a title, then finish this screen so the reviews take its place, as the span reader does. The title is content.titleCn, falling back to titleEn when the Chinese one is blank. The two empty strings passed to createIntent are left empty here; I should check what the span reader passes for them. The test should cover the full flow: finishing raises the count of finished articles, lands on the review screen, a review gets published, and the check-in can then be made.